Liking or disliking a comment in the comment list no longer fits the comment models, whose server message can now be missing (nullable). The like toggle should keep working as before. A missing or empty message shows the view's default success or failure toast, and a real message is shown as given.

In `toggleLike`, the success branch tests `response.likedComment!!.message == null || response.likedComment!!.message.isEmpty()`. Now that `message` is typed as nullable, `isEmpty()` probably no longer compiles, because the compiler cannot smart-cast through the repeated `!!` property reads. I am switching that test to `isNullOrEmpty()`, which the failure branch already uses. In the else branches, both view methods take a non-null message, so I assert it with `!!`. That is sound only because the preceding check has just ruled out null. Copying the message into a local would be tidier, but I am keeping the change small and in step with the existing failure-branch style.

I am also making the `toggleLink` parameter non-null. Every caller of `toggleLike` probably already passes a real link, but I still need to check that `onThumbsToggleClicked` and any other path hand over a non-null `String`. A test should cover three cases on both the success and failure paths: a null message and an empty message each give the default toast, a non-empty message is passed through unchanged, and `commentToggleHandler` still receives the comment in every case.